The liquidation listing (orçamentárias and restos a pagar) comes out as a plain emission-style list with no grouping. Users need each liquidation in the period listed under its subelemento of despesa, so totals can be read per subelement. The test should check that grouping.

Right now DlgListaLiquidacao.visualizar calls emitir with DlgEmissaoEmpenho.sql_emissao_liquidacao, filtered by EMO/SEO or EMR/SER. That produces the generic emission listing, and the test only checks the title, the history "ENTREGA PARCIAL" and "750,00". I want to route the dialog through RptLiquidacaoSubelemento instead. That report reads columns by position: 3 is the ficha, 5 is the ficha's despesa, 8 is the subelemento. So I am writing a dedicated query that joins the liquidation to its empenho, fornecedor, ficha and the despesa rows in exactly that order. I am not bending the shared emission SQL, because other callers depend on its columns.

The report also needs period dates. When no period is chosen, I pass the empty mask so the report takes the whole exercise. The test should then assert the title, the fornecedor ("POSTO DE"), the subelement code "4902", and the value in the report's number format, "750.00". It should also confirm that no second report stays open.